Several places in the SDK hold results in locals with generic names like `obj` and `str`, which hide what the value is. In the image load task, the download outcome is kept in `obj`. Rename these locals to say what they hold, so the code is easier to read, with no change in behavior.

In `ImageLoadTask`, the value returned by `httpRequest.requestWithRetry(1)` goes into a local named `obj`. The code then checks whether it is a `DownloadRequest.Status` and casts it. If `status.success` is false, it builds a `VivoAdError` with code 40214. The name `obj` says nothing about the fact that this is the request's result. The same vague naming shows up in `RequestExecutor`, `JsonUtils`, `UniqueIdUtil`, `DeviceUtil`, `AppSignatureInfo` and `DownloadUtils`, and I am cleaning those in the same pass so the naming is consistent.

I am choosing `result` because it matches how `RequestExecutor` treats the output of `parse`. A more specific name such as `status` is already taken by the cast variable in this scope, so it would collide. This is a pure local rename: the `instanceof` check, the cast and the error path stay as they are. Every use of the variable has to change together, or the code will not compile. No new test is needed beyond compiling and running the existing suite. The download-failure path should still produce error 40214.